The chat list cache and its sibling list caches depend on an opaque cache type whose methods are named `b` and `c`. They return Observables, while the room API contract they implement is moving to one-shot results. The caches should use a clearly named book-backed cache, with readable read and write calls, and return single-value streams that match the updated API interfaces.

Today ChatListCache holds a cache typed `s.a.a.b<List<ChatMessage>>`. It calls `c` to save and `b` to read, both under the key "Chat List" with the order id appended. The read maps through ChatByOrderFilter to drop messages whose order id differs or is null. The names say nothing, and the Observable return type does not fit a cache lookup that yields one value or fails. The RoomApi interface is being changed to declare `io.reactivex.Single` for saveRooms and getRooms, so this class has to follow.

I switch the field and constructor to BookCache. I call `write` and `read`, and return Single from both methods. I keep the key scheme and the filter as they are. I do not want to adapt Observable to Single inside the method, because wrapping the old cache would keep the unclear API alive. The other cache classes (orders, accounts, checkout, companies, categories) get the same treatment, and whatever builds these caches probably needs updating to pass a BookCache. A test should save a list for one order id and read it back under that id. It should also check that messages with a different or null order id are filtered out, and that a read for an unsaved id errors rather than emitting.